The chat screen's visibility code passes raw integers to setVisibility, using 0 for shown and 8 for hidden. The meaning lives only in comments, such as the one in the reply-view task that explains the numbers. Readers have to remember Android's constant values, and a typo like 4 would quietly make a view invisible instead of gone. The calls should say View.VISIBLE and View.GONE outright, with no change in behaviour, so the code reads on its own.

In the reply-view task, replyAndAttachmentView, replyMessage, replyView, replyTitle and ivCancel each get setVisibility(z ? 0 : 8) from the $visible flag. After that the task calls setReplyViewVisible, so the stored flag matches the screen. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. I will write the framework constants directly. They compile to the same values, so the behaviour and the order of the calls stay exactly as they are. The flag is still set after all five views are updated. The comment that decoded the numbers becomes redundant, so I drop it. I keep the comment about flag ordering.

The same literal pattern appears in the other chat and search watchers and coroutine tasks. They include the mic toggle, the no-internet strip, the chat list, the option list, the service-unavailable panels, and the contact and search clear buttons. They should all change together so the codebase is consistent, and each already declares View variables, so View is already in scope. In branches where the condition is inverted, such as length() <= 0 ? GONE : VISIBLE, I must keep the order as it is. Swapping it would flip the logic. This is a pure readability change, so no new test logic is needed. An existing or simple test that toggles the reply view should still find all five views VISIBLE when visible is true and GONE when it is false, and should find the stored flag equal to the argument.